In a listening lesson, tapping a sentence that falls between two picture times shows the wrong picture: the one due next instead of the one due at that moment. Also, after the video ends, tapping a sentence plays the video with the still image still covering it. The picture should match the tapped sentence's time, and playback should show the video.

When a sentence is picked, view_listening_contents searches LIST_IMAGEFILE for the first image whose DISP_TIME is at or after the new position. That only gives the right picture when a sentence starts exactly on an image time. For a position between two image times it picks the later image, which is not due yet. The fix is to take the last image whose DISP_TIME is at or before the position and stop at the first one past it, so a position beyond every image keeps the final one. I also need to hide imageView_listening when play starts from a stopped state, because completion puts the still back in front of the video. An earlier tick of the timer could mask the picture bug, so the test has to pin it down directly.

The current sample data can't show the bug. Lesson L1 has sentences at 0 and 2000 and images at 0 and 2000, so every sentence lands on an image time. I am adding a third L1 sentence at 3000 and a third L1 image at 5000 that reuses media/l1a.png. If the sentence list is ordered by IDX, which is probably the case, the new sentence is the one at position 2. At 3000 the correct picture is l1b.png. The old search would jump ahead to the 5000 image and show l1a.png, so the test can tell the two apart. The test also taps the first sentence and expects l1a.png, and checks that after completion a tap hides the still and starts the video. The new rows have IDX values 4 and 3, so existing lookups by index still need a quick check.